The accessors on the canvas shader program that return uniform locations have inconsistent, hard-to-read names. Examples are getMcutX, getMcolorR and getisColor, and the fields behind them are named mcut_x, mcolor_r and misColor. The names mix snake_case, stray prefixes and odd casing. Nothing in the names says the values are GL uniform locations and not the cut or colour values themselves. That makes calls like glUniform1f(mProgram.getMcutX(), cutX) easy to misread. The accessors and fields should follow normal Java naming and clearly mark each one as a uniform handle. The renderer should use them with no change in behaviour.

The program class looks up uniform locations for "r", "g", "b", "a", "isColor", "cutx" and "cuty" and stores them in public int fields such as mcolor_r, misColor and mcut_x. Each field has a getter. CanvasRenderer.drawColorSwitch reads these getters and passes the results to glUniform1f. The values depend on the canvas type. FUZZ with a non-zero mFboID sets isColor to 0.8 plus the cut values. COLOR sets isColor to 1.2 plus the four colour components. The fallback bitmap branch sets isColor to 0.1 plus the cut values. The logic is fine. The problem is that names like getMcolorR read as "get the red colour" when they really return a location.

I want to rename each field to mXxxHandle (mColorRHandle, mIsColorHandle, mCutXHandle and so on) and each getter to getXxxHandle. This matches mPositionHandle and mTextureCoordHandle, which already exist in the same class. I could simply drop the getters and read the public fields directly, but the renderer already goes through getters, and keeping them keeps the call sites uniform. I'm leaving the GLSL uniform name strings alone, because the shader source depends on them. I'm also leaving the comment about cutx and cuty deliberately skipping checkLocation: a missing uniform gives -1, and GL ignores glUniform calls with -1, so that behaviour must stay as it is.

Because the fields are public, anything outside this class that still references mcut_x, misColor or the old getter names will stop compiling. I need to search the project for those names, not just update drawColorSwitch. The renderer's local isColor variable stays as it is, since it is now clearly fed from getIsColorHandle.

This is a pure rename, so the main check is that the build passes. A rendering test should still confirm that each of the three branches sets the same uniforms as before. It should check the isColor values 0.8, 1.2 and 0.1, the cut uniforms in the FUZZ and bitmap branches, and the RGBA uniforms in the COLOR branch. It should also confirm that FUZZ with mFboID 0 still falls through to the bitmap branch.